The preferences helper in com.dorletor.beautyidea.d is named a_2, and its methods are a, d, i, j, b and c. Those names say nothing about what they store or return. Every caller, including tests, should use descriptive names for the singleton accessor, the signed-in user, and the classify caches, so the code is readable and maintainable.

MessageFragment's getZoneMessage fetches the preference singleton with a_2.a(getActivity()). It then reads the current username through d().getUsername() on every request. The username cannot be guessed from those names. The same class is used by ClassifyFragment, FavFragment, ReCommentAdapter, UserLikeActivity and the register and found-password tests. The fix is a pure rename, with no behaviour change. The class becomes DorletorPreference and a becomes getInstance. d becomes getUsers and the user setter becomes setUsers. i and j become getClassifyBanner and getClassifyTags, and b and c become setClassifyBanner and setClassifyTags.

I could add aliases and keep the old names. That would leave two vocabularies in use, so I rename all callers at once instead. MessageFragment uses a fully qualified name, because it also extends an unrelated a_2. I keep that qualified form rather than adding an import that could clash. The username is still read per fetch, so an account change still takes effect on the next fetch. The existing tests, updated to the new names, should still pass unchanged.